Creating or updating terms through the app does not save the text the user entered. The server's terms create and update endpoints expect that text in a differently named form field than the one the app sends. Both operations should store the entered text again.

Today `createTerms` and `updateTerms` in `MainApiService` post the entered text as a form field named "text" to api/terms/create and api/terms/update. The endpoints now read that value from a field named "title". The request still goes through, but the value probably arrives empty or is rejected. The fix is to rename the `@Field` key to "title" in both methods. I keep the Kotlin parameter name `text`, so every caller in the view models and repositories compiles unchanged and only the wire format moves. The remove call and the `terms_id` field stay as they are. This rename is part of a wider alignment with the backend; the customer model is being reshaped at the same time. I still need to check whether the `AddUpdateTerms` response, or any terms model parsed from a list call, now carries "title" instead of "text". If it does, its `SerializedName` must change too, or the entries will show blank. A test with a mock server should assert that the form body for both create and update contains title=<value> and no longer contains text=.